Two problems in the BT-processing thread. The IP recorded when the thread registers itself is unreadable text instead of a dotted address. And if setting a BT's btflag fails partway, the transaction is left open with nothing rolled back. Record a proper address and release failed flag updates cleanly.

When the thread registers with ActiveThread.openThread, it passes InetAddress.getLocalHost().getAddress().toString(). getAddress() returns a byte array, so toString() gives the array's type-and-hash string, not the host IP. getHostAddress() returns the textual address that the field clearly expects.

The second issue is in the branch where btflag is "0". There the code gets a Transaction from TransactionManager, calls begin(), runs the update on bpzone.btlist and then calls commitWithoutStart(). If preparing or executing the statement throws, nothing rolls back. The transaction stays open on that worker, and whatever exception handling sits further out never sees it cleaned up. I want to wrap the update and the commit in a try block, call trans.rollbackWithoutStart() in the catch, and rethrow so the existing outer handling still runs. This also means btflag is not advanced to "1" after a failure. I am choosing rollback-and-rethrow over swallowing the exception because the rest of the method should still see the failure. A test should force executeUpdate to fail and check that the rollback happens and the exception still propagates. It should also check that the registered IP looks like a real address.